Three gaps on the author page need closing and then holding in place by tests. First, after an author deletes a work and is returned to their page, the video tab title still shows the old count. Second, a repeat praise is refused only while the phone remembers it: after the app is reinstalled, the same user can praise a work again and raise its count. Third, works still under review should be hidden from visitors, and the author should still see them on their own page, marked "待审核".

The author page test class already covers deleting a work. The delete happens through MediaSelfActionActivity, the work disappears from StubServer.store, and the next started activity is MediaSelfHomeActivity. That last check stops short of what the user sees. Because the intent is SINGLE_TOP and the author page is already on top, Android does not create a new page. It delivers the intent through onNewIntent on the existing one. If that path does not refresh the data, the video tab title, "视频 " followed by the count, keeps the count from before the delete.

For the test I read the first page title from the view_pager adapter after the delete, before the page receives the back intent. Then I call onNewIntent on the home activity through ReflectionHelpers, passing the back intent, and expect the number after the three-character "视频 " prefix to be one lower. I use reflection because Robolectric does not route a started intent to an existing SINGLE_TOP activity on its own, and onNewIntent is protected. Comparing against the number read before onNewIntent keeps the test independent of how many works the stub store seeds.

For praise, the existing test proves that a second tap toasts "您已经点过赞啦" and that upCount rose by exactly one. It passes even if the only memory of the praise is the local praise table. I extend it to clear DBHelper.TABLE_PRAISE, which is what a reinstall does, then open the author page again and tap praise on "晨读". upCount must still equal before plus one. That pins the refusal to the server's record of who praised, not the phone's. The app side probably has to ask the server, or respect its answer, rather than trusting an empty local table. That still needs a look.

For works under review, I add a work to the stub store with status 3 and author 9001. A fresh visitor then opens 9001's page, and I walk the list_view in half-screen scrolls for 30 steps, asserting no row shows the title. Scrolling matters because the RecyclerView only keeps visible rows as children, so checking once at the top would prove little. Then I log out and log in as the author, 13800000001, and open the page with visitor set to false and media_self_id 9001. The work's row must show "待审核". Seeing the title alone is not enough: it has to be marked as under review, not presented like a published work.

The test needs imports for ViewPager, ReflectionHelpers and DBHelper. The helpers it leans on are shows, work and open, which the class already uses. I should confirm that work finds a row that is off-screen at first, or scrolls to it, and that logging in needs AppRun.settle before the activity starts. The production side probably touches how the author page reloads on a new intent, how praise is checked, and how the list filters by status for visitors versus the author. Those are where the real fixes go.